Every screen that calls ContentEvent.setup names the progress, content and error callbacks differently. Examples are progress/onThrowable, onLoading/onContent/onError and progressVisibleCallback/throwableCallback. The dialog show() and result-handler parameters are just as inconsistent. Callers should use one stable set of argument names everywhere, so named-argument calls read the same across screens and stay easy to maintain.

Right now InterviewDetailFragment calls event.setup with progress and onThrowable. Other screens pass the same kind of callbacks under other labels, such as onLoading, onShowProgress, onContent and onSuccessFinite. The names have drifted apart across call sites, so one shared vocabulary is needed. I am standardizing on showProgressAction, successAction and errorAction. For dialog show() the names become fragmentManager, lifecycleOwner, requestKey and onResult, and AcceptOrCancelInterviewDialogFragment.handleResult takes onAcceptButtonClick and onCancelButtonClick. I am renaming at the call sites and not adding overloads or aliases, because parallel signatures would only keep the drift alive.

The behaviour must not change. Each method reference, such as ::showProgress, ::processThrowable and the viewModel click handlers, goes to the same role as before. The call that passes only errorAction still leaves the other callbacks at their defaults. The main risk is a reference ending up in the wrong slot, such as progress swapped with error. Since the names are named arguments, the compiler catches leftovers. A test should check that loading, success and error states still reach their handlers, and that the accept and cancel dialog results still reach the matching view-model methods.